Track data stored in block files has two problems. A track's very first write, when it lands past the first block (for example at offset 5,000,000), is not reliably kept, so reading it back fails. Also, once the background writer has flushed everything to disk, a later read leaves that writer thread running instead of ending it. Both should behave correctly, and tests should cover them.

TrackData keeps its bytes in block files under the workspace root, such as track_5/data_0.bin. The existing test suggests each block is 4 * 1024 * 1024 bytes, since it writes across that boundary. That test only covers writes that start in block 0 and then spill over. A first write that starts directly in a later block probably goes through a path that assumes earlier blocks already exist, so the data never comes back. The fix belongs in TrackData and still needs a careful look there. For the test I will write four bytes at 5000000 into a fresh TrackData and read them back. That offset is past the first 4 MiB block, so it exercises this path.

The second problem is about the write thread, which is a SmartThread. After it has drained its queue, a read should leave it idle, but it apparently stays active. I have no handle on that thread from outside, so the test counts active SmartThreads through Thread.getAllStackTraces() and isActive(). The test takes a baseline first, because threads from other tests may still be alive, and compares with <= rather than equality. It waits until the block file length reaches 4 before reading, which ensures the writer really has written everything. Then it waits for the count to fall back to the baseline, using Editor.waitFor rather than a fixed sleep.